The text-editing activity works, but its code is harder to read than it needs to be. Some locals are used once and then forgotten, some are never used at all, there is a misleading name for the text sprite's starting colour, a misspelled name for the delete icon, and a bare number in the API-level checks. I want this cleaned up so the next person can follow the panel animation, sprite setup, save and sticker paths without guessing. Behaviour must stay exactly the same: same API cutoff, same sticker scaling, same save path, same dialog buttons.

The activity gates its function-panel animation on `Build.VERSION.SDK_INT > 10` in two places. One resets `translationY` to 0 and the other slides the panel up by `-functionPanel.getHeight()`. Older levels fall back to the bottom margin. The comment already says the two branches must agree, and a bare 10 makes that agreement harder to check. `Build.VERSION_CODES.GINGERBREAD_MR1` is the constant for level 10. Using it in both checks keeps the threshold identical, still strictly greater-than, and says what the number means. I keep the comparison operator as it is. Switching to `>= HONEYCOMB` would be equivalent, but it changes two things at once for no gain.

The rest is mostly locals that add nothing. `getLayoutId` stores the resource id in a variable only to return it. `initViews` does the same for the `dv` and `sb` ids, while its neighbouring lookups already pass `ResourceUtils.getResId` straight into `findViewById`. Inlining them makes the method uniform. In the dialog code, `left` and `right` are declared `final` and then assigned on the next lines. A single initialised declaration reads better. I need to check that neither is captured by an inner class. If one is, it has to stay effectively final, and it does, because it is assigned only once.

In `initSprites`, `textSpriteInitColorIndex` holds the result of `AppInitializer.getMainColor`, or -1 when the background fails to decode. It is a colour, not an index, so I rename it to `textSpriteInitColor`. The -1 default and its comment stay. That method also builds a `Matrix initMatrix` that is never used. It copies `spriteText` into `text` only to pass it to the `TextSprite` constructor, so I pass `spriteText` directly and drop both. In the gallery-result handler, `Bitmap.CompressFormat format` is assigned and never read, so it goes too. None of these removals touches anything observable, since the values were never used.

In the sticker branch, `scale`, `w` and `h` all end up equal to `item.scale`, and the only use is `initMatrix.postScale(w, h)`. Calling `postScale(item.scale, item.scale)` gives the same even scaling after the same `postTranslate(0, 0)`. I rename `deletBit` to `deleteIcon` because it is the bitmap passed to `sprite.setBitmap` for the delete button. The save path call builds an explicit `new Object[]{...}`. If `StringUtils.concat` takes varargs, which the one-argument-array form suggests, I can pass the two pieces directly and get the same string. I should confirm its signature before relying on that.

Nearby classes get the same kind of treatment: clearer local names, and a field `moreFontTab` that actually holds a `MoreFontAdapter` becoming `moreFontAdapter`. Those are separate edits. Nothing in this activity depends on them, so the only cross-file concern here is that the renamed locals are all method-scoped and have no outside references.

Because the intent is zero behaviour change, a test should pin down what a reader might fear moved. The panel animation should run on API 11 and above and the margin fallback on 10 and below, for both reset and slide-up. A sticker should be placed with a matrix scaled by `item.scale` on both axes. The saved file should still land at the "pic" folder path plus `/` plus the name plus `.jpg`. The text sprite should still receive -1 when the background bitmap cannot be decoded, and the picture's main colour otherwise.